Device-type checks across the app compare against bare integers such as 305, 101, 222, 65, 500 and 1301–1308. The home-screen icon lookup in CommonUtil is the worst case, with several dozen of these in a single `when` block. Nobody can tell what a number means without a comment, and the comments that exist are uneven. Device-type checks should read as named device kinds so that they can be reviewed and searched. Every type must still map to exactly the same icon as it does today, including the fallback bulb icon.

The icon function in CommonUtil is a long `when` over `deviceType`. The first branch handles 305 when `port > 0` and picks an icon by port number. After that, each branch compares `deviceType` to a literal: 101 for universal RF, 222 and 223 for the ZigBee plugs, 201–206 for ZigBee sensors and wall switches, 3 and 209 for the mini, 500 and 501 for cameras, 1301–1308 for remote-control kinds, and so on. Everything else, including 305 with port 0 or below, falls through to `home_img_bulb`. The logic is fine. The trouble is that the meaning of each number sits only in the head of whoever wrote it, or in a Chinese comment above some of the branches.

DeviceTypeModel in the database model package looks like the place where named codes belong. I'll use its constants instead of inventing local vals or an enum. An enum would force a conversion at every call site where the type arrives as an Int from the database and from Share rows. It would also change the `when` semantics for unknown values, and I want the `else` fallback to stay exactly as it is. Plain integer constants keep each comparison type-for-type identical.

The main risk is binding a number to the wrong name. Several names look alike: `Shortcut_curtain` against `Shortcut_curtainZigbee`, `DeviceType_MINI_CN` against `DEVICE_TYPE_KO_MINI`, `DeviceType_KBULB` against `DeviceType_KLIGHT`, and the `Shortcut_remote_control_*` group against the older `Shortcut_tv`, `Shortcut_air` and similar. For each branch I'll confirm that the constant's value equals the literal it replaces, not that its name merely fits the icon. 65 has to stay the bulb, 60 the LED bulb, 306 the curtain, 208 the ZigBee curtain, 304 the TV, and 1306 the remote-control TV. The 305 branch keeps its `port > 0` guard, so 305 with a non-positive port still reaches the bulb default. The `3 || 209` and `500 || 501` pairs keep both alternatives. Branch order doesn't change, so first-match behaviour is the same.

The naming in DeviceTypeModel mixes styles: `Shortcut_rfModel`, `SHORTCUT_ZIGBEE_PLUG_XB_10A`, `DeviceType_MINI`, `DEVICE_TYPE_KIT_PRIME`. It is unclear why. I won't rename anything, because other code may already depend on these names.

The same literals appear elsewhere, and leaving them would undercut the point of the change. FirmwareService switches on 3, 4, 9, 12, 14, 19, 50, 51, 60, 65 and 13 to choose its version keys. Because that is Java, the constants must be compile-time `static final` values, or the `case` labels won't compile; I'll need to check how DeviceTypeModel declares them. ListenerDTOResolver checks 20, 205 and 206. DeviceVersionInfo checks 500, and 19 and 20 for the longer sleep. The light-group presenter filters on version 65. Each of these files needs the import and the same value-for-value care. Other places probably use literals too, and I'll search for them rather than assume this list is complete.

A test should pin the mapping directly. Call the icon function with every listed type and assert the exact mipmap. Cover 305 with ports 1 and up against 305 with port 0, plus an unlisted type, and check that both fall back to the bulb. A parallel check on FirmwareService's version and content keys for each case would catch a swapped constant there. Beyond that, nothing should behave differently.